Several view models compute pixel sizes for widths, paddings, dividers, corner radii, stroke widths and margins through `ResourceHelper.getDimensionPixelOffset3`, a variant whose numeric suffix says nothing about how it differs from the regular pixel-offset helper. The product cards, flash-sale cards, the child category filter strip and the add-on search item all use it. Readers cannot tell whether they are getting special behaviour, and the duplicate entry point keeps spreading. These call sites should go through the ordinary pixel-offset lookup so dimension handling is consistent and readable, without changing how any of these screens look.

In this product card view model, every dimension that goes into a pixel offset is resolved through `getDimensionPixelOffset3`. That covers the default `itemWidth`, `coverSize`, `padding`, `coverDivider` and `cartHeight` fields, the 8dp radius in `getCardBackground` for both the ring and the bottom-right-rounded builder branch, the divider, cart height and padding that the params-driven setup reads from `paramEntity`, and the 16dp-or-0dp radius in `createCardBackground`. The flash-sale small product model, the child tile filter view model and the add-on search item use the same pattern for their own sizes, radii, stroke widths and margins. What the suffixed helper does differently from a plain offset lookup is unclear from its name. Before switching, I still need to read its body in `ResourceHelper` and compare it with `getDimensionPixelOffset`.

The need here is consistency, not a new feature. The suffixed name makes every caller look special, and new code copies whatever it finds nearby. I'll point each offset call at `getDimensionPixelOffset` and keep the same dimension resource and argument at every site. A broader "standardise everything" pass is possible, but I'm keeping the scope narrow. The `getDimensionPixelSize3` calls for `nameSize` and `coverSize` in this file, and `imageHeight` in the flash-sale model, are a separate size-versus-offset question. I'm leaving them as they are.

The real risk is rounding. If the plain offset helper follows Android's usual behaviour, it truncates toward zero. The suffixed variant might round, or might enforce a minimum of one pixel. The interesting resources are the small ones. `dp_0_5` is used as a stroke width in the filter strip and could collapse to zero on low-density screens. `dp_1` sets the collapsed tab-strip height in the same model. `dp_0` feeds the square-corner radii, where any helper should give zero. If the suffixed helper turns out to differ for sub-pixel values, I'll raise it before treating this as a pure rename, rather than quietly accepting a vanished border.

Some things in this file are not dimension lookups at all and must stay untouched. `itemWidth` in the params path is taken straight from `params.getWidth()`. `tagFontSize` holds a dimension resource id that is passed on unresolved, as its doc comment says. Neither goes through the helper. The params getters such as `getCoverDivider`, `getCartHeight` and `getPadding` are assumed to return dimension resource ids, as they did before. Only the resolving call changes, so whatever they return is interpreted the same way as long as the two helpers agree.

Beyond the files I'm looking at, other callers of `getDimensionPixelOffset3` probably exist across the project. Any that remain would keep the confusion alive, so I'll search the whole codebase and convert them in the same pass. After that, it's worth checking whether the suffixed helper has any callers left, and whether it can be retired.

For tests, I'd pin down that the plain helper returns the same pixel values the suffixed one did for the resources involved. That means `dp_172`, `dp_120`, `dp_12`, `dp_9`, `dp_28`, `dp_8`, `dp_16`, `dp_44`, `dp_154`, `dp_10`, `dp_4`, `dp_2` and `dp_1`, checked at more than one density. I'd pay particular attention to `dp_0_5` and to `dp_0` giving zero. A view-model-level check is also worthwhile. It should confirm that `createCardBackground` yields a 16dp radius in round style and 0 otherwise. It should also confirm that the filter strip's tab height is set to the 44dp value when categories exist and to the 1dp value when there are none.